The map service's message handlers turn every decoded JSON body back into its own type by hand, even though the decoder already returns the type it was asked for. The compiler warns about each of these needless casts, and the extra syntax hides what each handler is really doing. Please drop the redundant conversions in the map service's response and notification handling so the code reads plainly and builds without those warnings. Nothing should change at runtime. Every reply must still resolve, reject or be ignored exactly as it does now, including when a body fails to decode.

Today each handler in MapService calls JsonDecoder.decode with a class literal and then casts the result to the nullable form of that class. The handlers that do this cover multi_nav_state_notify, response_version, response_get_map_md5, response_get_maplist, response_push_mode, response_path_points, the map-name reply that resolves result?.name, and the UslamStatusData update. The casts only compile cleanly as "no cast needed" if decode already returns a nullable value of the requested type. That is probably a generic signature keyed on the Class argument, and I still want to check it before relying on it. Given that return type, every cast here is a no-op, and it makes each call look as if the decoder hands back an untyped object.

My aim is to drop the "as X?" from each call and leave everything else in the statements alone. The null-aware uses that follow stay exactly as they are: the ?.let on MultiNavStateNotify, result?.name, result?.version, result?.md5 and result?.mode. So a body that fails to decode still yields null and is handled the same way. The comment before the MapSetMsg decode says a failed decode on a successful reply resolves with null, and that stays true. The response_push_mode branch still rejects with code 1 when the mode is null or empty. The UslamStatusData assignment stays inside its try/catch, so a decoder exception is still printed and swallowed, and the variable stays null.

I could keep the type visible by writing an explicit declared type on each val instead of a cast. The class literal passed to decode already names the type on the same line, though, so that would only swap one redundancy for another. A reified helper is another option, but it would change the call shape across the project for no behavioural gain. Removing the casts is the smallest edit that silences the warnings.

MapResponseParser needs the same cleanup, because it decodes ResponseGetMarker, ResponseDownloadMap, Pointer and MapRealTimeState the same way. Once those casts are gone, some non-null assertions there are also redundant. Inside the null check, markerArrs is already smart-cast, so markerArrs!!.size can simply read markerArrs.size. In the realtime-state block, location has just been assigned from currLocation, so the location!! assertions on point and rotation can go. The location.point!! accesses stay, because point itself is still nullable and a smart cast probably does not apply to it. I'll confirm that the build accepts each removal rather than assume it.

There are edge cases to watch. Anywhere the cast was also acting as a real narrowing, dropping it would change the inferred type. That happens only if decode were declared to return something broader, which is why I want to confirm the signature first. The 1003 rejections in the parser for a missing url or an undecodable Pointer depend on the null results staying null, and they do.

A test should pin down the null paths, since they are the easiest to break by accident. A successful response_version or get_maplist reply with an undecodable body should resolve with null. A successful push_mode reply with an empty mode should reject with code 1. Failed replies should reject with the response code. A malformed uslam status message should leave the state untouched without throwing. On the parser side, a success reply with no url should reject with 1003. A nine-entry marker array should still yield two markers.